The booking/report input types now expose their fields under the schema's snake_case names (reason_id, from_date, to_date) instead of camelCase, and the hand-written serializer for the report input still refers to the old property names, so the module no longer builds. The serializer needs to follow the renamed properties while sending exactly the same JSON keys and null/absent behaviour as before.

The report input adapter writes reason_id, from_date and to_date by reading value.reasonId, value.fromDate and value.toDate. Those properties have been renamed on the input type to match the wire names, so these references break compilation. The fix is just to read value.reason_id, value.from_date and value.to_date. The JSON keys passed to writer.name are already snake_case and do not change. Nor do the Optional.Present checks or the NullableIntAdapter/NullableStringAdapter.optional() calls. I am not adding a mapping layer or keeping camelCase aliases, because the type now matches the schema and the other booking adapter is being moved to the same snake_case properties. Fields like page, type and useBusinessAccount keep their names. The inline comments that still say the properties are reasonId, fromDate and toDate become stale and probably deserve a later look.

The behaviour that must hold is unchanged. Optional.Absent omits the key, and Optional.Present(null) writes the key with a JSON null. A serialization test should cover each of the three fields in all three states: present with a value, present with null, and absent. It should assert the exact keys and values, so that a future rename cannot silently change the request body.